Tapping an image in a movie's overview should open the full-screen image viewer on that image, with every image of the movie available to swipe through and share. Today the handoff from the movie screen to the viewer reads the image paths in a way that no longer matches the movie's image objects, so the viewer may get wrong or missing paths. The existing viewer test builds its own launch intent, so it never catches this. The real tap path should work end to end, and the test should check it.

Today, `RuntimeHelpers.showImages` builds the intent for the image viewer by reading a field called "filePath" reflectively, through `field(...)`, from the tapped image and from each image in the list. The name, the current path and the array of all paths go into the "name", "current_path" and "images_paths" extras, and `open` starts "ImageDetailActivity". The movie screen passes `app.movie.data2.Image` objects here, and that type exposes its path through `getPath()`. The reflective lookup by a fixed field name is fragile. It probably no longer resolves to the right value on that type, so the viewer gets bad paths.

The fix in the helper is small. It casts each element to `app.movie.data2.Image` and calls `getPath()` for both the current path and the array entries, instead of looking up "filePath". A typed call breaks loudly if the type changes, where the reflective lookup quietly goes stale. I keep the extras' keys and the `open` call as they are, because the viewer already reads those keys.

The real gap is in `ImageDetailActivityTest.pagesCountsSharesAndReportsPositions`. It hand-builds an intent that copies what `showImages` is meant to produce, with three made-up paths, so it passes whatever the helper actually does. I want it to start from `MovieDetailActivity` for movie 1002, "The Crimson Signal". It should wait until the `MovieDetailFragment` has its `imagesList` populated with four children, then perform a click on the second child. Then it takes the next started activity from the shadow of the movie activity and launches `ImageDetailActivity` with that exact intent. That covers the tap handler, the helper and the viewer in one flow. Both waits go through `Screens.waitFor`, because the fragment and its list load asynchronously.

A few details need care. The movie activity is given the id under an empty-string extra key and the fragment is looked up by a raw numeric container id, 2131296553. Both forms are unclear to me, but they are what the movie screen is reached with here, so I follow them and do not guess at a named resource. The stub server's images for 1002 come back as two backdrops followed by two posters. So the order in "images_paths" is backdrop_1002_0, backdrop_1002_1, poster_1002_0, poster_1002_1, and the tapped second item is backdrop_1002_1.

With four images the expectations shift. The viewer must open on index 1 with the counter at "2/4". Moving the pager to index 2 must show "3/4". Sharing from there must produce a FileProvider URI under "sk.zallarix.moviemania.fileprovider" whose last segment is "poster_1002_0.png", backed by a non-empty file at images/poster_1002_0.png in the cache dir. The rest of the test, the share chooser and the position reporting on finish, stays as it was.

So the test should pin down the intent itself: the name, the current path and the full ordered path array, as well as what the viewer does with it. If the helper ever drifts from the image type again, the test fails at the intent assertions rather than deeper in the viewer. I also add imports for `RuntimeEnvironment`, `MovieDetailFragment` and `Screens`.